The account test proves that buying the annual membership turns the user into a member: the 年度会员 tag shows, the expiry date ends in 到期, and the pay status is "1". It stops there. The main thing a member pays for, batch conversion, is never checked after the purchase. A member should be able to open a batch tool's file list, such as PDF转TXT, tick two files, and press the batch button. Both files should then reach the batch screen together. Without a test for this, a regression in what membership unlocks could go unnoticed.

Right now `buyVipMakesAMemberOnceTheOrderIsPaid` starts the app, logs in by phone, opens the VIP screen and pays. It then waits for the My tab to show the 年度会员 tag. It asserts that the time text ends with 到期 and that `App.payStatus` is "1". Everything it checks is on the account side. Nothing follows the member into a tool to see whether membership changes what they can do there.

The batch path is the natural place to look, because picking several files at once in `FileListActivity` is what a member gets. The list learns the member's allowance in the background. That makes the timing important: if the test taps rows before the allowance arrives, the list probably still behaves as for a non-member. So I'll open the list first and wait until `getMemberQuota()` is above zero before touching any row.

I'll extend this test rather than write a new one, because the member state already exists at the end of it and rebuilding login plus payment elsewhere would only duplicate that work. For tapping rows, `DocumentJobsTest` already has `tapRow`. It waits for the scan of WeChat's download folder to land and then taps the file's row. I'll make it package-visible and reuse it for the first file instead of copying the wait logic. Once the first tap has gone through, the scan is in, so the second file can be clicked straight through `DocumentJobsTest.row`. Whether `row` is reachable from this test still needs a look. The list is opened with type "pdftotxt" and title "PDF转TXT", the same extras the app passes for that tool.

A few setup details matter. The scan reads shared storage, so the test grants `MANAGE_EXTERNAL_STORAGE` on the app's shadow first. `App.scanDir` may not exist in a fresh test environment, so it gets created. The two files, first.pdf and second.pdf, are written there with the `pdf` helper. That directory is probably the WeChat folder that `tapRow`'s comment expects the 微信 tab to list. The helper writes real files, so the test method now declares `throws Exception`. I also need imports for `Manifest`, `FileListActivity`, `PiLiangActivity` and `Gson`.

The test should pin down two things after a click on `activity_file_list_all_merge`. The next started activity must be `PiLiangActivity`. Its "data" extra, parsed by Gson as a list, must contain exactly 2 entries. A single entry would mean the list fell back to one-file handling despite membership. No started activity would mean the batch button did nothing.